The upload adapters track each item's upload state as bare numbers: 0, 1, 2, 3, and in one adapter 4. Readers have to check comments to learn that 2 means finished and 3 means failed. The adapters and the "all uploaded" check must stay in agreement, and a mistyped number would compile without complaint. The upload states should have one shared, named definition on the upload item model, and every adapter should use it. The app must behave exactly as it does now.

This adapter drives the whole upload lifecycle through the integer `status` on `UploadItemEntity`. When a row is bound with status 0, it sets the status to 1 before calling `upload`, so a rebind does not queue the same file again. A row in status 1 shows only the progress ring. A row in status 3 shows the failed icon. The handler's progress message writes 1 along with the progress value. The success message writes 2 and forces progress to 100. The failure message writes 3 and resets progress to 0. `reUpload` acts only when the status is 3, moves it to 1, and re-queues the file. The completeness loop returns false if any entry other than the last is not 2. None of these meanings appear in the code itself, only in nearby comments.

The same numbers are repeated in the other upload adapters. `UploadDataAdapter` also uses 4 for a cancelled upload. This is fragile: every adapter has to agree on the numbering, and a typo such as 3 where 2 was meant would go unnoticed. I want the states defined once, on the entity that owns the field: `STATUS_NOT_START`, `STATUS_UPLOADING`, `STATUS_FINISHED`, `STATUS_FAILED` and `STATUS_CANCELED`. Then every comparison and assignment here and in the sibling adapters should use those names.

I could make `status` an enum, which would give stronger typing. However, that changes the field's type and every place that creates, copies or stores an entity, and I have not checked all of them. Int constants keep the field, and anything that reads it, unchanged. The one hard requirement is the values. Not-started must stay 0, because a freshly created entity's int field defaults to 0, and the bind path relies on that to trigger the first upload. The other constants must keep 1, 2, 3 and 4 in the same meanings, so that any code still using a literal, or any stored value, reads the same way. Annotating the field with an IntDef is an option for later. It is not needed to remove the duplication.

The edge cases must keep their exact behaviour. The mark-as-uploading-before-upload ordering in the bind path stays as it is. `reUpload` still ignores items that are not in the failed state. The completeness loop still skips the last entry and still returns true when the adapter holds a single entry. The handler still changes the model even when `findViewWithTag` returns null. This is a rename of values, not a logic change, so I should not touch anything else. I will also check the remaining adapters and any activity code for leftover literals compared against `status`, and probably update them in the same pass so the numbering cannot drift.

A test should pin the constant values to 0 through 4 in their current meanings. It should also check the unchanged behaviour. Binding a not-started item moves it to uploading and starts exactly one upload. `reUpload` on a finished or uploading item does nothing. The completeness check is true only when every entry except the last is finished.